The sort-and-filter main sheet's adapter no longer matches the code around it. Its view-holder creation does not override the RecyclerView adapter method. It uses chip and label names that the layout bindings probably no longer expose. It passes sort chip changes to an unrelated remote-config listener, and it formats the sizes summary through an analytics helper. The adapter should build again. Picking a sort chip should report the matching sort type back through the holder. The category and size summaries should read like the other filter rows, so users see their current choices correctly.

Right now `onCreateViewHolder` takes a `RecyclerView` as its parent. `RecyclerView.Adapter` declares that parameter as a `ViewGroup`, so this function overrides nothing and the adapter cannot satisfy its base class. Widening the parameter to `android.view.ViewGroup` fixes that. The body only uses `parent.context` for the inflater, so it needs no other change.

The sort-by binding is referenced as `popularityChip`, `priceHighLowChip`, `priceLowHighChip`, `relevanceChip` and `sortByGroup`. The navigation row binding is referenced through `label`. The layouts these binding aliases point at are probably generic, a chip group layout and a row layout, so they would expose positional names like `firstChip` through `fourthChip`, `chipGroup` and `titleText`. I still need to confirm those names in the layouts. I'll keep the existing meaning and change only the names. The first chip is popularity, the second is price high-to-low, the third is price low-to-high, and the fourth is relevance, which is still the fallback when `sort` is null or has any other type. The min-width setup, the ripple colouring from checked state, and the accessibility role delegate stay the same apart from the renames.

The real behaviour gap is the checked-change listener. `RemoteConfigListener(sort, holder)` has nothing to do with sorting, and it hides how a chip id becomes a sort type. I'll attach a `ChipGroup.OnCheckedChangeListener` right where the chips are bound. It maps the checked id to a `SortType` using the same chip order as the binding code above it, and any other id, including none checked, becomes `RELEVANCE`. It then copies the bind-time settings with the new type and hands them to `holder.onSortChanged`. When `sort` is null, I'll start from a default `ProductSortFilterSettings()` so that picking a chip still produces settings. A separate listener class, like the radio-group sort listener used by the sort sheet, would mean passing the chips in just to compare ids. Keeping it inline matches the existing comment that the listener is built per bind and captures that bind's settings and holder.

Two summaries need changing. For categories, the code reads `categoryPath?.value`. `categoryPath` now looks to be a plain string, so I'll split it directly on "." and keep the last segment, which keeps the documented "a.b.c" shows "c" behaviour. For sizes, `AnalyticsContext.formatSelection(null, …)` is an analytics helper being used to build UI text. I'll use `CashBackSetFormatter.joinNames` instead, as the colours row already does, and fall back to an empty set when the settings are null. Both old imports can then go, and the `ChipGroup` import comes in.

Related work still needs a look. Whatever implements `holder.onSortChanged` has to accept a full `ProductSortFilterSettings`. The row and chip-group layouts must declare the ids the new names assume. If `RemoteConfigListener` is no longer used anywhere, it can probably be deleted.

For tests, I want one per chip. Checking each chip should call `onSortChanged` with the expected `SortType`, and the other fields should be copied from the bound settings. Binding with null settings and then checking a chip should produce default settings with that type. Binding with each `sortType`, including null, should check the right chip. The categories row should show only the last dotted segment. The sizes row should join the selected sizes the same way colours are joined, and should show an empty result when no settings are present.